When a payment query in the game SDK ends without a success result, the caller's pay callback is never told. Games are left waiting with no outcome. The SDK should report a failure for that trade number, on the main thread. This should hold even when the app store package isn't installed.

In the payment flow, an async task finishes and, in the branch where the result counts as success, posts to mainHandler to call the callback. When that condition is false, nothing happens, so callback.onFailure is never called. I want an else branch that posts callback.onFailure("pay fail", tradeNum) through mainHandler. That keeps failure and success on the same thread, so callers can safely touch UI.

There is a second problem in init. mainHandler is created at the very end, after the early return taken when OrderUtil.isAppInstalled(SdkConfig.appStorePackage) is false. In that case mainHandler stays null, and any post from the new failure path would throw. So I will create the handler right after registerReceivers(), before that check. A test should cover three things: a failed query calls onFailure exactly once with the right tradeNum, the call happens on the main looper, and the same holds when the app store package is missing.